When a profile built by McmLiteProfileBuilder is wiped, the ICC private key parts stay in memory. The contactless payment data object's wipe does nothing, so the profile's wipe never reaches the key components. Wiping the profile should also clear those key parts, and the comments should describe the new behaviour.

At present the profile's wipe() calls contactlessPaymentData.wipe() and then the two other objects. Throughout this path, the contactless object's wipe() has an empty body. The ICC key object has its own wipe() that zeroes five key arrays. The comments say it has to be called directly because nothing reaches it from the profile. So a caller who relies on the profile's wipe() leaves the key parts in memory.

The smallest change that fits is for the contactless object's wipe() to call mIccPrivateKeyComponents.wipe(). That follows the existing delegation chain and means the profile's wipe() needs no new field access. The key components may never have been set, so I guard against null. Inside the key object, arrays that were null still go to clearByteArray without a check. I am leaving that and the comment about it as they are. The other contactless fields and records remain in memory, and I will state that in the comment rather than imply a full clear.

The comments on the key object, the profile and the contactless object all need rewording to match. A test should build a profile with key components set and check the five arrays are zeroed after the profile's wipe(). It should also check that wiping with no key components set does not throw.